Color lookups through SDUtil are spread across several names. The centro de costo list adapter calls an unclear one-letter helper, and other screens use `getColorCompat`. Every caller should reach one clearly named color accessor on SDUtil, so the code is readable and consistent across screens.

In `AdapterCentroCosto`, the bind step tints `iccImagen` and sets the text color of `iccDescripcion`. It uses `colorPrimary` for the row whose position equals `selected_item` and `md_black_1000` for every other row. The text color comes from `SDUtil.b(context, ...)`. The name `b` says nothing about what the method does. Elsewhere, for example in `ActServiceCreate355`'s tap-target prompt, the same kind of lookup goes through `SDUtil.getColorCompat`. Two names for one job is confusing. I will settle on `SDUtil.getColor(context, resId)` as the single accessor and point both the adapter and the activity at it.

The selection branches keep their logic. Only the call target changes, so the highlighted and normal rows should look exactly as before. I still need to confirm that `getColor` resolves the resource the same way `b` and `getColorCompat` did on older API levels. I also need to search the project for any remaining callers of the old names and update them. A quick check should confirm that a selected row still renders in the primary color and the others in black.